The forum post list shows wrong images. When a post's "imagePath" is present but empty, the adapter still tries to show the first image and can crash or misbehave. When a recycled row is bound to a post with no images, the image left over from the previous post stays on screen. Separately, when a delete, save or similar request fails and no response object comes back, the failure toast crashes the app instead of telling the user. Posts without images should show no image area, and failed requests should show a fallback message rather than crash.

In getView the adapter checks only that item.getJSONArray("imagePath") is non-null. It then makes rl_single visible, hides ll_double, and loads ja.getString(0) into iv_single. An empty array passes that check, so the code reads index 0 of nothing. Also, nothing hides rl_single when the check fails. Because the ViewHolder pattern recycles rows, a row that once showed an image keeps rl_single visible, with the old bitmap and click listener, when it is bound to an imageless post.

I'll make the condition require a non-null array with size() > 0, and add an else branch that sets rl_single to GONE. I don't want to touch ll_double in the else branch. The visible branch already hides it, and I'm not sure it's meant to show in other cases, so leaving it alone keeps current behaviour for that view. I could instead clear the image or reset the listener, but hiding the container is enough: its contents are rebuilt whenever it becomes visible again.

The three async result handlers are the delete one (which removes data at position and calls notifyDataSetChanged) and two save handlers. On failure they all call obj.getString("message"). When the request returns nothing, obj is probably null, and that call throws before pd.dismiss() runs, leaving the progress dialog stuck. I'll guard each with obj != null and fall back to "提交失败". If obj exists but lacks "message", getString probably returns null and the toast shows empty text, which is acceptable for now.

Tests should cover binding a post with a null imagePath, with an empty one, and with a populated one after an imageless one, checking rl_single visibility each time. They should also cover each failure handler with a null obj, checking that a toast appears and the dialog is dismissed.